Several classes import third-party types under different local aliases. The Matisse picker is called MediaPicker in one place and ObtainResultHelper in another, ImmersionBar is called StatusBarUtil, ContextCompat is called DrawableLoader, and the magicindicator interfaces are renamed too. This hides which library is in use and makes the code harder to search and read. Every import should use the library's own type name.

In the homework-editing fragment, `com.zhihu.matisse.Matisse` is imported as `MediaPicker`, and `onActivityResult` calls `MediaPicker.obtainResult(data)` in both the image branch and the video branch. Someone grepping for Matisse will not find these calls, and the same class goes by `ObtainResultHelper` in `BasePublishFragment`. The alias avoids no name clash that I can see in this file, so it only adds a layer of indirection. I am dropping the `as MediaPicker` clause and calling `Matisse.obtainResult` directly. That is a pure rename at compile time: the picked-image mapping through `getMediaInfoByUrl` behaves the same, and so does the early return on an empty video result via `firstOrNull() ?: return`.

The same cleanup applies in the other files. `ReportPublishFragment` and `BasePublishFragment` also alias Matisse. `SingleVideoPlayActivity` and `NotePosterActivity` alias ImmersionBar, so the `initImmersionBar` override signatures change with the import. `ChatFragment` aliases ContextCompat, and `InspirationListFragment` aliases `IPagerIndicator` and `IPagerTitleView` in its overrides. In each file I need to check that every use of the alias is renamed, or the build breaks. I also need to check that no other import in the file already brings in a type with the restored name. No new test is needed. A successful compile plus the existing picker flows shows the behaviour is unchanged.